The shelf fragments for series and sections each have a private helper that merges freshly loaded or cached items into the displayed list. It is misspelled "udpateData", and its parameter is named "mData", which looks like a member field even though it is a local argument. The misspelling also leaks into the comment that explains the cache-versus-network priority rule. This makes the code harder to search and read. The helper, its callers and its documentation should use the correct spelling and a clear parameter name, with no change in behaviour.

In this fragment, `udpateData(List<SeriesInfo> mData, int priority)` is synchronized. With priority 1 it clears `mSeriesData` and refills it, but only when the incoming list is non-null and non-empty. With any other priority it fills `mSeriesData` only when that list is empty. The load-more path calls it with priority 1, and the cache task's `onPostExecute` calls it with 0. The comment in `onCreateView` near `new ReadCacheTask().execute()` uses the same misspelling. The parameter name `mData` follows the member-field prefix, so inside the method it reads as if it were a field next to `mSeriesData`, and that is misleading.

I am renaming the method to `updateData` and the parameter to `data`, and updating the Javadoc `@Title` and `@param` tags and the `onCreateView` comment to match. I am keeping this a pure rename. The low-priority branch still calls `addAll(data)` without a null check, and the guard `mSeriesData == null` sits after `mSeriesData` is already used in the other branch. Both look questionable, but changing them would alter behaviour and belongs in a separate change.

The sibling sections fragment has its own private `udpateData(List<Book> mData, final int priority)` and a caller in its cache task. Its priority-1 branch clears without checking for empty input, and that difference is outside this change. It gets the same rename so the two fragments stay consistent. Both methods are private, so nothing outside each class should break, although I will still grep for leftover "udpate" strings. No new test is needed. Compiling is the check, and any existing behaviour tests for cache-versus-network ordering should still pass unchanged.